The swipe/touch library's activity touch listener is now a standalone top-level interface instead of being nested inside RecyclerTouchListener. Its users still refer to the nested name, which no longer resolves, so they fail to build. They need to follow the relocation.

This Kotlin file imports RecyclerTouchListener.OnActivityTouchListener under the alias TouchListener. In the library, OnActivityTouchListener has moved out to the package level of com.nikhilpanju.recyclerviewenhanced, so that nested path no longer compiles. The smallest fix is to point the aliased import at the package-level interface and keep the alias TouchListener. That way every use site in the file stays untouched. I could drop the alias and rename the usages, but that churns more of the file for no gain.

RecyclerTouchListenerHelper is still imported as a nested type under the ActivityTouchListenerHost alias, so I leave that import alone. The Java DpcItemWidget gets the same treatment: a new top-level import, and setOnActivityTouchListener takes the unqualified OnActivityTouchListener. Other implementers of the helper probably need the same signature fix, so I should search for them. The real check is that the project compiles. A quick swipe-gesture smoke test on the list would confirm the listener is still wired up.